Many click handlers and procedures begin by assigning WDVarNonAllouee.ref to a local variable that is never read. The import exists only for that line. This dead code adds noise and compiler warnings. The handlers should be tidied so they keep only what they use, with behaviour unchanged.

In clicSurBoutonGauche of the GWDBTN_ImprPOS button, right after super.clicSurBoutonGauche(), the code stores WDVarNonAllouee.ref in a local named ref. Nothing after that reads ref. The handler goes straight on to declare vWD_NbLigne, vWD_Total_D, vWD_counter and the rest. The same unused local appears in many other handlers and procedures under various names, such as varNonAllouee, vWD_Valeur and __WD_l. In those other places it is dead in the same way.

Reading a static field has probably no side effect worth keeping. Dropping the local and its import is the cleanest fix. Suppressing the warning would leave the clutter. Before deleting, I check that no later line in each method reads the local. In files that still use WDVarNonAllouee elsewhere, the import has to stay. A test should confirm that the handler still compiles and that printing behaves as it did before.